TaltazoBlockedDialog, like the other dialogs built on BaseFilterDialog, no longer matches the base dialog's current contract, so the project fails to build. It should compile again and behave as before: same layout, not cancellable, not full screen, and OK closes it.

TaltazoBlockedDialog overrides layoutResId, isCancellable and isFullScreen as Kotlin vals, and its OK handler calls dismissDialog(). BaseFilterDialog now probably declares these as methods (getLayoutResId(), isCancellable(), isFullScreen()) rather than properties. So the val overrides no longer match anything, and dismissDialog() is probably gone too. I could add property shims to the base class so every subclass keeps compiling untouched. But the sibling dialogs (DeactivateLimitDialog, AppUpdateDialog, DownloadProgressDialog, UnknownSourcesDialog) are moving to function overrides and plain dismiss(). Keeping one style everywhere is simpler than a compatibility layer.

In this file I turn the three vals into function overrides that return the same values, and switch the OK handler to DialogFragment's own dismiss(). The dialog's values stay the same: R.layout.dialog_taltazo_blocked, not cancellable, not full screen. The inflate-before-super.onCreate ordering and the message text stay as they are. A test should check that the dialog is not cancellable or full screen, uses the expected layout, and closes when OK is tapped.